The disease search test and the drug search test each carry their own copy of the steps that tap a result row, check the title of the menu that opens, pick an item and let the main looper run. These copies should become one shared step, so that the two tests cannot drift apart.

In DiseaseSearchTest, menu finds the results ListView and performs an item click at the pair's index. It takes the latest AlertDialog from ShadowAlertDialog, asserts that its title is "Bu hastalık için", clicks the item in the dialog's list view and idles the main Looper. DrugSearchTest.menu repeats the same sequence with the title "Bu ürün için" and row 0. The row, the title and the list are the only things that differ.

I'll put a menu helper in Support that takes the ListView, the row, the expected title and the item, because Support already holds the shared Robolectric plumbing. Each test then makes a single call. The title check has to stay inside the helper so that the assertion still runs. Once the body moves, the Looper import in this file goes unused and comes out, and DrugSearchTest drops its own copy too. Nothing about the behaviour changes, so the existing menu-driven tests should keep passing as they are.